The sensor activities still cast every findViewById result explicitly to AdView or TextView. Now that findViewById is generic and infers the type from the assignment, these casts are redundant noise and trigger lint warnings. They should go, across all activities, keeping behaviour the same.

In SensorGyroscope's onCreate, after setContentView, mAdView is assigned with an explicit AdView cast and textViewGyro and textViewInfoGyro with TextView casts. With the generic form of findViewById, the return type is inferred from the field being assigned, so each cast adds nothing and just clutters the code. Dropping them keeps the same field types and resource IDs, so behaviour does not change. The lookups still depend on setContentView running first, and I leave the getSystemService cast to SensorManager alone because that method is not generic.

The same pattern sits in the sibling activities for light, pressure, accelerometer, humidity, ambient temperature, proximity and magnetic field, plus DisplayInfo, MultiTouchTest and SensorList. I am cleaning them all at once for consistency, and I am fixing the odd "=(TextView)" spacing while I'm there. This probably relies on the compile SDK being new enough for generic findViewById, which I should confirm. There is no new behaviour to test. A build with lint showing the redundant-cast warnings are gone, plus a quick launch of each screen, is enough.